The purchase message handler still posts its billing events through AlertHelper and still records store purchase results through StorePurchases. The rest of the billing code is moving off both: other billing classes now send their events through a single session-level message path, and store receipts are handled by a dedicated receipt component. The handler needs to follow so there is one consistent way to post UI events and to record processed store results. The restore-choice dialog, "new purchase registered" notices and the Google Play sync trigger must keep firing with the same payloads.

Right now PurchaseMessageHandler handles several kinds of server reply. For a restore listing, it builds a detail string and posts BILLING_SHOW_DIALOG_CHOOSE_LICENSE_FOR_RESTORE through AlertHelper.postMessage. In the licence branches, it posts BILLING_NEW_PURCHASE_REGISTERED with the timestamp string for each entry whose "newPayment" field is true. When names is non-empty, it posts BILLING_GOOGLE_PLAY_QUERY_PURCHASES_ASYNC_AND_SYNC_WITH_BPM_SERVER with a null payload. In the store branch, it saves a non-null "userId" through StorePurchases.setUserId. For each key it reads "fulfillmentState" and hands it to StorePurchases.setFulfillmentState, then calls StorePurchases.registerLicense.

The trigger is that AlertHelper is being retired. BillingSetupListener and RestorePurchaseRunnable now call SessionThread.postMessage with the same shape: an event type, a payload and a boolean flag. The store receipt side is also moving from StorePurchases to ReceiptHandler. If this handler stays on the old classes, it keeps those classes alive and leaves two routes for the same events.

I could leave AlertHelper.postMessage behind as a thin forwarder. I won't, because the other callers are already switching over, and a shim would only hide the second route. The argument list stays exactly the same, so every call site becomes SessionThread.postMessage with identical arguments: the same event types, the same detail string or timestamp, the null payload for the sync trigger, and false for the flag. On the receipt side, setUserId becomes ReceiptHandler.setProcessedUserId, still only when the id is non-null. setFulfillmentState becomes applyReceiptState, and registerLicense becomes removeReceipt. That last mapping is the one I'm least sure of. I'm inferring that removing the pending receipt once its state is applied is the new component's equivalent step, and I should confirm that against ReceiptHandler before relying on it. The order stays the same: state first, then the per-key follow-up. PlayPurchases.registerLicense in the Play branch is untouched. The import swap from storebilling.StorePurchases to receipts.ReceiptHandler goes with this.

Any other remaining AlertHelper and StorePurchases callers probably need the same move before the old classes can go. For tests, I want to check that each branch posts the same event types with the same payloads and flag as before. The "new purchase registered" notice should only appear when newPayment is true, and the sync trigger only when names is non-empty. In the store branch, the user id should be recorded only when present, and for each key the state should be applied before the receipt is removed.